The region list deserializer works with the generic BaseResponse? type, so callers have to cast and nullability is unclear. Its result should be typed as ListRegionResponse, matching the other deserializers, so the regions API and its consumers get the concrete type directly.

Right now DefaultListRegionResponseDeserializer extends a raw BaseJsonDeserializer and its parse override returns BaseResponse?. Its responseClass is already declared as Class<ListRegionResponse>, so the declared result type is looser than what it actually builds. The maintenance check stays as it is. When defaultMessage equals "RSTD" it throws MaintenanceException before the body is read, which keeps callers from seeing an empty region list during maintenance.

I'll parameterize the base class with ListRegionResponse and narrow the override's return type to the non-null ListRegionResponse. The organization and program deserializers get the same treatment. Keeping a cast at each call site instead would leave the mismatch where it is. The narrowed override can no longer return null, so any path inside that returns null has to throw or build a response instead. A test should check that "RSTD" still throws MaintenanceException and that a normal payload comes back as a ListRegionResponse with its data intact.